The lucky-draw record page helper still writes to the observed LiveData through an unclear type, w_2, and an unclear method, k, taken from androidx.lifecycle. It should use the standard MutableLiveData API like the rest of the view-model package, so the code is readable and compiles against the normal lifecycle library.

Right now luckyDrawRecordPage takes a w_2 holding the wrapped CommonResponseX page of LuckyDrawRecordResponse.DataBean, and passes the response on by calling k. Those names are unclear. They only resolve if something in androidx.lifecycle really exports them, and I'd rather not depend on that. The sibling helpers for trade records, list-by-category, group detail and recommend pages, plus the view model that handles the baby and market group product requests, are moving to MutableLiveData in the same change. Leaving this one on w_2 would probably cause a type mismatch with callers that now build MutableLiveData.

I'm keeping the signature shape and the generic type exactly as they are. I only swap the import, the parameter type and the call, and k maps to setValue. I'm not switching to postValue: the sibling helpers all use setValue, so I'm following them. setValue has to run on the main thread, so I still need to check that callers invoke this helper from a main-thread context. A test should confirm that an observer receives the identical response object that was passed in.